A few small pieces of redundant code have built up in the game screens, and they make the code harder to read. When the default ranking list is built, `getString(...)` is followed by a `.toString()` that does nothing. The chat-merging loop has a stray double semicolon. In both `GameActivity` and `ActivityUser`, the tap handler that opens the zoomed profile picture wraps a new Intent inside another Intent. The cleanup should remove this noise and leave behaviour exactly as it is today: the same ranking entries, the same chat ordering, and the same zoom screen receiving `fbUID` and `username`.

I want to clear three bits of noise out of `GameActivity` and one out of `ActivityUser`. None of them is a bug, and the goal is to remove clutter without changing what the app does. The first is the default ranking string. It is a single-quoted JSON array with a "you" entry holding the user's stars and best accuracy, followed by six rank entries whose star counts come from `starThresholds[5]` down to `starThresholds[0]`. Every label comes from `getString(R.string.…)`, which already returns a String, so the `.toString()` after each call does nothing.

Dropping those calls leaves the concatenated text the same, character for character. That matters here, because the existing comment warns that a quote inside a localized string would break the lenient org.json parse. I am not trying to fix that issue in this change. Escaping or building the list with `JSONArray` would be a real behaviour change, and it deserves its own separate piece of work. I could also rewrite the string with a loop over the ranks, but that would make this cleanup harder to review. So I keep the current structure and only remove the dead calls.

The second item is `m.timestamp += i;;` in the loop that turns incoming messages into `ChatMessage` objects. The extra semicolon is just an empty statement. Removing it has no effect on the per-batch offset the comment describes, where each message's timestamp is bumped by its index so the batch stays distinct and ordered. The line `lastChatTimestamp = om.timestamp` stays as it is.

The third item is the zoom-picture click handler. It currently builds `new Intent(new Intent(getApplicationContext(), ActivityZoomPicture.class))`. The `Intent(Intent)` copy constructor gives a second object with the same component and no extras. The outer copy is wasted allocation and suggests something clever is going on when it isn't. Building the Intent directly from the context and class gives the same target. The `fbUID` and `username` extras are still added afterwards, and `startActivity` is called as before. `ActivityUser` has the same double-wrapped Intent in its own picture click handler, so I change it the same way to keep the two handlers matching. It still sets `returningFromZoom = true` first, as it does now. I'll also search the project for any other `new Intent(new Intent(` uses, since this pattern was probably copied around.

For edge cases, the ranking string still depends on the same inputs: `userStars`, `userStore.getInt(bestAccuracyKey, 0)`, and the thresholds. The non-empty-username branch that follows the string is untouched. An `ActivityZoomPicture` that reads its extras sees the same values, and the application context is still the one passed in.

A good test would build the default ranking list and check that the parsed JSON holds the same seven entries as before. The usernames should follow the you, admiral down to seaman order, with the expected `STARS_COUNT` values and `POSITION` of -1. An instrumentation or Robolectric check should confirm that tapping the player picture starts `ActivityZoomPicture` with the `fbUID` and `username` extras set, from both `GameActivity` and `ActivityUser`. For the chat loop, a batch of several messages should still come out with strictly increasing timestamps in arrival order.